The pull-up-to-load-more step in our UI tests does not act like a user. It takes the refresh layout and feeds its touch handlers directly, so "load more" fires whether or not the list was scrolled to its end, and whether or not the list is on screen at a real size. Tests therefore pass on screens where a person could never trigger the next page.

The step should drag the list itself, the way a finger would, through the window. It should scroll to the end first and then drag past it, so paging tests check what users actually get.

Today `pullUp` takes a `ViewGroup` (callers pass the refresh layout) and idles the main looper for two seconds. It then hands an `ACTION_DOWN` and a 100-pixel `ACTION_MOVE` to `onInterceptTouchEvent`, and a move to 700 pixels up plus an `ACTION_UP` to `onTouchEvent`. The coordinates come from the layout's own width and height. Nothing goes through dispatch, the list under the finger never sees a touch, and it never scrolls. The refresh layout acts as though the list were already at its end. So the helper proves only that the layout reacts to being poked, not that a drag reaches it from the screen.

I want `pullUp` to take the list view instead. First it asks for a layout and idles. Then, while `canScrollVertically(1)` is true, it keeps dragging up, capped at 30 drags so a list that never reports an end cannot hang the test. After that it makes one more drag to go past the end. Each drag finds the list's place with `getLocationInWindow`, puts the finger at the horizontal middle and 10 pixels above the bottom edge, and dispatches to `getRootView()`. The down is followed by ten moves of 70 pixels, 20 ms apart, and an up at 700 pixels, then an idle. Going through the root means whichever view really stands at that point takes the touch, and the refresh layout can intercept only as the framework would let it. Calling the list's own `dispatchTouchEvent` would be simpler, but it would skip the parent's interception, which is exactly the part under test.

Each drag first asserts that the list is shown and has a non-zero width and height. A list that was never laid out would otherwise take touches at (0,0) and fail far from the cause. While I chase lists that come up with zero height, I'll add a temporary tree dump with size and visibility when that happens, plus a line per drag, and take both out once they've done their job.

Every caller changes from the refresh layout to its list: `recyclerView`, `listView`, or the contents list. That covers the home lists, ranks, venues and subscriptions tests. The subscriptions test that pulls again after `finishLoadMore` should still see no third page, and now it gets that from a real gesture. In the same spirit, tests that checked a radio button or called `performClick` should tap the text or the view with a finger instead. The venues test then needs `scrollToPosition(0)` before it reads row 0, because the list is now really scrolled down.